The daily notification code in the notification service is hard to read and maintain. It uses a bare SDK level and a bare integer for the launch flags of the first activity in the back stack. These should read as named platform constants, and an unneeded cast should go. Notification icon choice and tap behaviour must stay exactly the same.

Inside the `allowToday` branch, the service builds a notification with a builder whose name, `bq`, is unclear. It picks the launcher mipmap when `Build.VERSION.SDK_INT < 21`, and the silhouette drawable otherwise. Then it copies the task stack builder's intent list into an array and overwrites the first intent with a copy flagged `268484608`. Nothing is broken, but neither number says what it means. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `<` comparison is unchanged. The flag integer equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) plus `FLAG_ACTIVITY_TASK_ON_HOME` (0x4000). I'll OR those three together, which matches the comment about starting the stack in a fresh task.

I'm also dropping the `(Intent[])` cast around `toArray(new Intent[...])`. It is only redundant if `stackBuilder.b` is declared as a typed list of `Intent`; that still needs a look, because a raw list would stop this from compiling. The empty-list guard and the pending-intent call stay as they are. A test should assert that the first intent's flags equal the three-flag combination, and that the icon choice flips at API 21.